When saving a note picture to the album, the app always shows "图片保存成功", even when the save fails. Users get told their image was saved when it wasn't. The app should tell them honestly whether the save worked, showing a failure message when it did not.

Right now, in the Glide target's onResourceReady, the bitmap goes to ImageUtils.save2Album as PNG and the return value is ignored. The success toast then shows no matter what. I expect save2Album returns null when the write fails, for example from a storage or permission problem, and some non-null result, probably a file or Uri, when it succeeds. I should confirm that contract in the utility library before relying on it. If that holds, the fix is to keep the result and branch on it: null shows "图片保存失败", anything else keeps "图片保存成功".

Catching exceptions around the call wouldn't help if the utility already signals failure by returning null. The load-failed callback above this method is a separate path and I'm leaving it alone. There's no new API here. A test should stub save2Album to return null and check that the failure toast appears, then stub a non-null result and check that the success toast appears.